When a member logs out from account management, the current guest should go back to being the device's own guest, with the device's number of available plays. It should not keep the member's state. Without this, a logged-out user sees or uses the wrong play allowance.

The logout test in account management already checks three things: the return to MainActivity, the "退出成功" toast, and that User.isLogin() is false. It says nothing about Guest.getCurrentGuest(). Related tests elsewhere now expect the guest to follow the login state. Logging in should make the current guest the member's, so plays count against the server's available_play_count and a bought VIP makes the guest VIP. LiveTabTest probably no longer needs its own helper that called Guest.updateCurrentUser. Logging out then has to undo that, or the member's play count and VIP status stay on the device.

In the test I want to pin down the outcome rather than how it is reached. After logout, the current guest's available watch count should be 10, which is probably the device guest's allowance in the test server. The logout path, likely TomMovieConfig.logout, probably needs to restore or reload the device guest. I still need to check whether that happens synchronously before the toast is shown.